The PopupController interface has a method called onFinish2. The name sounds like a lifecycle callback, but what the method actually does is reset the keyboard container's layout back to the current panel's width and height. It exists to undo the temporary resize that happens while popups cover the keyboard in layout state 34. Because the name says nothing about that, anyone reading the callers in the candidate view code or the board manager has to open the implementation to learn what it does. Give it a name that describes the behaviour, with no change in behaviour.

Right now the controller's implementation of onFinish2 sets new FrameLayout.LayoutParams on keyboardContainer, built from the width and height of currentPanel. It is called in three situations: when the candidate/symbol panel closes in state 34, from two onDismiss listeners that guard with currentPanel being non-null and in state 34, and from BoardManager when the layout type is 34. The comments in this file already have to explain it indirectly, saying "onFinish2 restores the panel size". The interface Javadoc also warns that these callbacks only mirror the Android lifecycle by name and enforce no order. The name is the problem: nothing about it is "finish"-like, and the "2" tells a reader nothing.

I'll rename it to restoreKeyboardSize. That states what it does and pairs with the temporary resize it undoes. I could add a new method and have onFinish2 delegate to it, but that would leave the misleading name in the interface. So I'll do a plain rename across the interface, this implementation, every call site, and the two comments that mention it. The BoardManager call goes through viewMgr, so its declared type has to resolve to the renamed interface method. If other PopupController implementers or callers exist, they still need a look, or they will stop compiling.

Behaviour should stay exactly the same. The method still requires currentPanel to be non-null. Only the dismiss listeners check for that; the other call sites rely on their callers. A test should check that after the state-34 resize, calling restoreKeyboardSize returns keyboardContainer's layout params to currentPanel's dimensions, and that dismissing a popup in state 34 still triggers that restore.